Several screens (contact us, settings, the main category tabs, the custom-tab share chooser) need to fetch their titles and messages by a readable string id. Today the shared string-id holder only offers opaquely named numeric constants, so those screens cannot refer to their text clearly.

StringIds currently holds only public static int fields with unclear hex-style names, such as string7f110110, each set to a hardcoded integer. Code that wants the contact-us title, the settings subtitle, the share chooser title or the categories page title has nothing readable to use. Adding more literal integers would make it worse, because they break silently whenever resource ids are regenerated. So I am giving each needed string a descriptive field that points straight at its R.string entry. This keeps every lookup going through StringIds and stays correct if resources are renumbered. I also add stringB, another alias for R.string.app_name that sits between shareTitle and topListTitle. The reason for that extra name is unclear.

I leave the existing numeric fields alone, since other code probably still reads them. That needs a look before any are retired. Every referenced resource name, from app_name and contact_us_title through widget_empty_title, has to be defined in the string resources, or the build fails. The action bar callers also switch to setTitle, setSubtitle and setDisplayHomeAsUpEnabled. A test should check that each new field resolves through getString to the expected non-empty text, and that appName and stringB give the same string.